When loading the next page of the recommended-house list fails (no network, or a null result), the list has to retry the same page on the next footer tap or scroll. Today the activity tracks this with its own "last load failed" state, while the search model's page number has already moved past a page that never loaded. Anything else that reads the model's page number sees a page that was never fetched. After a failure, the model's page number should again name the last page that loaded, and retries should still request the missing page.

Right now both the footer click handler and the scroll listener call ModelManager.getSearchModel().listPageNumIncrease() only when pageLoadFailed is false, then request data. pageLoadFailed is set to true in three failure paths: refreshData when the network is unavailable, startRequestForMoreData when the network is unavailable, and onPostExecute when the result is null. It is cleared on an empty result and on a successful append. The effect is that after a failure the page number stays one ahead of what was actually loaded, and the activity's flag hides that by skipping the next increment.

The cause is that the retry state is split across two places. The model holds a page number that may point at a page that failed, and only the activity knows to discount it. For example, the scroll_page log event reads getListPageNum right after the request starts. Other users of the search model would have to know about a flag private to this activity. I'd rather keep the model's number truthful, so each failure path steps the page number back by one with setListPageNum(getListPageNum() - 1). Then both triggers can increment unconditionally, and the flag goes away along with its resets in the empty and success branches.

I prefer this to keeping the flag and also rolling back, because two mechanisms for the same fact would drift. Moving the flag into the model would also be more than this needs, since the page number alone is enough state. Empty results keep their current meaning: the number stays advanced, just as it did when the flag was cleared there.

The edge cases are about pairing. Every decrement has to undo exactly one increment. I need to confirm that a no-network path never also reaches onPostExecute's null branch for the same request, or the page would be rolled back twice. refreshData's no-network path is the one I'm least sure about. If refreshData is also called for the initial load or from somewhere that didn't increment first, a failure there would push the number below the page actually requested, possibly below the first page. I need to check every caller of refreshData before relying on this. Also, in the scroll path, startRequestForMoreData decrements synchronously when there is no network, so the scroll_page event will now log the rolled-back number for that attempt.

A test should pin down a few things. First, a failed load followed by a footer tap or scroll requests the same page number as the failed attempt. Second, a success followed by another trigger advances by exactly one. Third, an empty result leaves the number advanced. Fourth, getListPageNum after any failure equals the last successfully requested page. It should cover each of the three failure paths separately.